The shared helper layer has grown several names for the same job. Message dialogs go through more than one entry point, callers implement different listener interfaces with differently named cancel callbacks, and locale normalization and analytics logging have inconsistent names. Screens such as the navigation settings page, device management and routing each call a different variant. I want one consistent helper surface, so every screen shows dialogs, normalizes locales and logs events the same way. The language label and the dialog messages users see must not change.

In the navigation settings activity, the language label reads the first application locale and normalizes it with LocaleHelper.normalizeLocale. It compares the result against the normalized codes "en", "it", "es", "pt", "de" and "fr". A null or unmatched locale falls back to English. The language tap calls AppUtils.showMessageDialog with an anonymous AppUtils.DialogCallback whose callbacks are empty. Other screens reach the same kind of dialog through showDialog or showMessageDialog. They implement AppDialogListener, Callback or DialogCallback, and some use onCancel while others use onCancelClick. That split is the real problem. No single callback contract exists, and a fix to one dialog path does not reach the others.

I am settling on one helper class. Its dialog entry point is showAlertDialog. DialogCallback is the only listener, with onOkCLick and onCancelClick. Analytics goes through logEvent, and the locale helper is probably named normalize. I am renaming in place, not adding thin wrappers around the old names, because wrappers would keep both spellings alive. Here that means calling LocaleHelper.normalize both for the current locale and for each language code. Both sides keep passing through the same function, so the comparison stays like-for-like. The dialog call becomes showAlertDialog. This callback already overrides onCancelClick, so only the method name changes here.

Elsewhere, ManageDevicesFragment and RouteFragment move to DialogCallback, logEvent and showAlertDialog. RouteFragment also moves to generateUniqueId, and ManageDevicesFragment's preferences import moves to the preferences package. Whatever still references the old names needs a look. A test should pin down the label mapping. Each of the six codes should map to its own string. A null locale and an unknown one, such as "ja", should both show English. The language dialog should still show the "update from phone settings" message.